An image frame throws an arithmetic error while drawing when it is narrower than 3 pixels, and it can do the same with a very narrow image. It should just draw nothing then. Also, the constructor ignores the value it is given for the image and always uses 0.

When drawing, slice starts as a third of the overlay's width. If the frame is narrower than two slices, slice becomes frameWidth / 3. For a frame under 3 pixels wide that gives 0, and then count = middle / slice divides by zero. An overlay narrower than 3 pixels also makes slice 0 from the start, because frameWidth < 0 is never true. So I add slice > 0 to the existing check that imageHeight is not zero. The whole drawing block is skipped and nothing is drawn. That seems right: there is no sensible way to tile zero-width caps. I don't want to clamp slice to 1, because on a tiny frame that draws caps that overlap.

Separately, the constructor calls setImage(overlay, 0) even though it has n in scope, probably a constructor parameter for the same thing. I pass n instead. Tests should draw frames 0, 1 and 2 pixels wide and check that no exception is thrown and nothing is drawn. They should also draw a 95-pixel frame with a 30-pixel image and check it still gets 7 full tiles plus a 5-pixel partial tile. One more test should construct a frame with a nonzero n and confirm that setImage receives it.